Several Robolectric tests that run on a plain Application each build the HowlerService by hand: they override the RoboGuice injector with a fresh HowlerModule and pull the service out. The same three lines are copied into each of these tests. The copies should go, so that setup lives in one place the test helpers already own, and a change to the injector wiring touches one spot.

Right now StickerLoaderTest fetches the Application from RuntimeEnvironment, calls RoboGuice.overrideApplicationInjector with a new HowlerModule(""), and asks the injector for HowlerService. RemoteEventTest, ServerSettingTest and HowlerServiceDatabaseTest do the same. The shared test helper TestServer already holds the other common setup, such as signUp and await. It is the natural home for this, rather than a base test class, because these tests don't share a parent. I'll add a static method there that does the three steps and returns the service. Then I'll add a lesson-finishing helper next to it, since ContactMenuTest and SettingActivityTest repeat the CreateRoomLesson setup.

In StickerLoaderTest the change is small. The body's first lines become a single call, and the now-unused imports go: HowlerModule, RuntimeEnvironment and RoboGuice. TestServer is imported in their place. The service must stay the same: still injected from HowlerModule(""), still on the app from RuntimeEnvironment. Only the helper changes where this happens, so the test's assertions about imported stickers and their files should keep passing unchanged.